The face-to-face interpreter manager has several loose ends. The fix-translation request reports success even when the service fails to start, so callers cannot react. Continuous playback started from a given entry restarts at the first entry once all audio files are found. If every remaining entry lacks a file, playback stalls until something calls it again. Teardown leaves one receiver registered and the continuous player open. The download-only request ignores the new reading speed. Please make each of these behave as callers expect: honest results, correct start point, prompt completion, clean shutdown, and the requested speed.

The fix-translation path calls startConnectInfrastructureService with RequestEnum.ID_TRANSLATION_F_FIX_REQUEST, throws away its boolean, and returns 0. Its own comment says it returns 0 even on failure. I will keep the result and return 0 on success and -1 on failure. Callers that only ever saw 0 still need a look, so that a -1 is handled and not taken as some other code.

Continuous playback has four entry points. Two reset mMultiTransReqMsgIndex to 0. The private playVoiceContinuous(int index) is meant to begin at a chosen entry. The trouble is in the existence check. Once no missing file remains, it sets the cursor to 0 before broadcasting the PlayStatus intent, so any start index is lost. I will remember the start index: the (int index) overload sets it, the two entry points that reset the cursor reset it to 0, and the all-present branch puts the cursor there and not at 0. I am choosing a separate field over reading the cursor at that moment. The download loop moves mMultiTransReqMsgIndex as it fetches files, so by the time everything is present it no longer holds the start.

In playMultiLanguageVoice, the loop skips entries with no file by incrementing the cursor. When the cursor passes the list size it breaks. The comment admits that the end-of-playback branch then runs only on the next call, and if nothing ever plays, no next call comes. I will replace that break with a return of playMultiLanguageVoice(), so the end branch runs at once. The risk is unbounded recursion. I still need to confirm that the outer condition sending control into this loop turns false once the cursor is at or past the size, so the second call lands in the else branch. If it does not, I will check the bound there and avoid a recursive call. A negative cursor is clamped to 0 first, so that case is fine.

Teardown unregisters mFacingUseConnectManager and the version-check receiver, but not mDsrReciver. That leaves a registered receiver after the manager is gone. I will unregister it beside the connection receiver, and I need to check that it is always registered first, so teardown does not trip over a receiver that was never set up. In the same way, mPlayAudioData is stopped, closed and nulled, while mPlayAudioDataContinuous is left alone. I will give it the same null-guarded stop, close and null steps, so stopping mid-sequence releases the player.

The download-only request copies getRequestInfo from the incoming parameters into mReqParam but not the reading speed. So audio is fetched at whatever speed was set before. I will copy getReadingSpeed as well. Other fields on that path may have the same gap, and they are worth a quick look, but I will only change the speed here.

Tests should cover these points. The fix request returns -1 when the service fails to start and 0 when it succeeds. Starting continuous playback at index N with all files present broadcasts playback with the cursor at N, and the two entry points that reset the cursor still start at 0. A list whose remaining entries all lack files reaches the end-of-playback handling in the same call, without recursing forever. After teardown, both receivers are unregistered and the continuous player is closed and null. A download-only request carries the caller's reading speed.